The marquee configuration singleton is reached through an accessor spelled `getsInstance()`. That looks like a typo, and it breaks the `getInstance()` convention that other singletons in the SDK follow, such as `AccountService`, `MarqueeTask`, `MarqueeView` and `QdSdkManager`. Every caller has to remember the odd spelling, and readers may wonder whether it means something different. I want the marquee config reached the same way as the other singletons, under the conventional name, with no change in behaviour. The marquee request, view, timer task, SDK manager, request helper and the marquee test should all keep working exactly as they do now.

Today `MarqueeConfig` keeps a lazily created static `sInstance` and exposes it through `getsInstance()`. The only logic there is a null check and construction, with no locking. Callers are spread widely. `MarqueeRequest` reads the request action into the `ac` parameter and logs it. When the response code is zero, it sets the duration to 4500 plus 300 per character of content and copies every marquee_info field into the config. `MarqueeView` reads content, colours and duration. `MarqueeTask` reads the action, interval, config status and show dates and times. `QdSdkManager` sets `hasEnterGame` and passes the interval to the task. `RequestHelper` stores the action. The marquee test seeds the interval and reads the interval and duration.

There is no functional bug here. The need is consistency. Every other singleton in these call sites uses `getInstance()`, and the stray "s" probably came from the `sInstance` field name leaking into the method name. Keeping it invites mistakes and confusion.

I will rename the method itself and update every caller, rather than add `getInstance()` alongside the old name or keep `getsInstance()` as a deprecated forwarder. A forwarder would leave two ways to reach the same object and keep the typo alive. As far as I can tell the callers are all inside this SDK, so a clean rename is cheap. Before finalizing, I still need to search for any reflective or string-based references to the old name and for any external consumers that call it.

The Javadoc on `sInstance` names the accessor, so it needs updating. So does the Chinese comment in `MarqueeRequest`, which tells readers to call `MarqueeConfig.getsInstance().get...()`. Every other statement should stay byte-for-byte the same in meaning. That covers the duration formula, the empty-content guard that leaves the old duration in place, the non-zero-code branch that leaves fields untouched, the timer period computed once from interval plus duration, and the try/catch that protects the Timer thread. The lazy, unsynchronized construction also stays exactly as it is. This change is only a rename and should not alter how the instance is created.

For testing, the existing `MarqueeTest` already covers the whole path. It sets the interval through the config, logs in, waits until the server's interval lands in the config, enters the server, checks that the notice moves left, and then idles for the configured duration and expects the bar to go invisible. After updating it to the new accessor, it should pass unchanged. That confirms the rename preserved the request-to-config-to-view flow. A successful compile of the whole project is the other check, since any missed caller would fail to build.